The Question Realm model does not build against the proxy interface Realm generates for it. It also has no primary key, so saving a question that is already stored can create a duplicate instead of updating it. Questions should compile and be unique by identifier.

Right now Question extends RealmObject and implements QuestionRealmInterface. That name does not follow the package-qualified pattern of Realm's generated proxy interfaces, so the class probably fails to line up with what the annotation processor emits. The identifier field is a plain long with no key annotation. Without a key, Realm cannot merge or upsert by identifier, and any copyOrUpdate-style path has nothing to match on. The sibling models Suggestion, Team, Survey and Season have the same two problems, so I am fixing them together in the same way. I will switch Question to com_om_fanapp_services_model_QuestionRealmProxyInterface and mark identifier with @PrimaryKey.

Adding a key changes the schema, so existing databases probably need a migration or a reset, which I still need to check. Rows that already have duplicate identifiers would break the new key constraint. An unset identifier of 0 could also collide between questions. A test should save two Questions with the same identifier and assert that only one remains, holding the later values.